Our hand-maintained data-binding classes compare against bare integers: the layout variable is matched with a literal 8 in setVariable and announced with notifyPropertyChanged(8), and the "any property changed" case is tested as fieldId == 0. These numbers only hold while the generated binding-resource ids happen to line up. Adding or renaming a binding variable anywhere in the project can shift the ids, and then setVariable quietly rejects the view model or change callbacks stop marking fields dirty, so views stop updating with no error. The bindings should stay correct whatever ids the generator assigns.

Right now this card binding's setVariable accepts a PriviNiaViewModel2 only when variableId equals 8. setItemModel ORs bit 16 into dirtyFlags and calls notifyPropertyChanged(8). Each field listener (onNameDirty, onValueDirty, onSubtitleDirty, onIconDirty, onItemDirty) sets its own dirty bit (1, 2, 4, 8, 16) only when fieldId is 0. Both numbers are copies of values the data-binding compiler generates into the app's BR class. The hardcoding probably just froze whatever those values were at the time.

The cause is the duplication itself. BR ids are assigned by the generator, so nothing ties the literal 8 to the viewModel variable, and adding another bindable name can move it. When that happens, setVariable returns false and the model is never bound. The _all id is very likely 0, but writing it as a literal still hides what the check means. The fix is to import com.elnefen.alert2me.BR and refer to BR.viewModel and BR._all. The compiler then carries the real values, and each check says what it tests.

I could add local constants or put a shared constant in ProgressSwitchBindingBase. Either one would only move the magic number somewhere else, and it would still drift from the generator. Only BR is authoritative.

The listeners keep their current behaviour: any fieldId other than the one checked still returns false and leaves the flags unchanged. The dirty-bit layout and the way bit 16 forces everything to re-read also stay the same. The same literals appear in ButtonTextsBinding, TitleTextBinding, ActionsBinding, PhotoGridBinding, PriviNiaBinding, EditTitleBinding and probably other binding classes, and they all need the same substitution. Leftover comments that describe "8" or "0" as literal ids will go stale and should be reworded or dropped.

A test should check three things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, setVariable with any other id returns false. Third, a property change reported with BR._all marks the matching field dirty and triggers a rebind. Each assertion should use the BR constant, never a number, so the test keeps checking the intended behaviour even if the generated ids change.